The popup window classes are full of redundant casts on view lookups, such as (TextView) view.findViewById(...). These are noise now that the lookup method is generic. The lint warnings should be cleaned up across the popups so the code reads cleanly, with no change in behaviour.

In LxSuccessPopWiondow the constructor inflates the layout, sets it as content and shows it at the bottom. It then fetches pop_layout, head_iv, content_iv, jin_tv and content_tv, each with an explicit cast to RelativeLayout, ImageView or TextView. Those casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the target type comes from the variable it is assigned to, so the casts add nothing. Dropping them leaves the declared types and the inferred result the same.

I keep the declared local types rather than switching to var or a binding layer. That keeps the change mechanical and easy to review. The edge case is a view ID whose layout widget has a different type: it still fails with a ClassCastException at the assignment, same as before. The same cleanup applies across the sibling popups, such as LxPopWiondow, GarPopWiondow and PhotoPopupWindows. No new test is needed beyond the build still compiling.